After the golf course response arrives, the golf scoring view should always request the match score and deliver it to the golf score handler, including when the course has no holes. The course handler must also use the activity's par-total field as it is now named, so the par total is summed correctly again.

Today the course handler does two things once holes are parsed. It resets golfActivity.totalPar and sums each hole's getPar() into it, then calls buildScoreGroups(). After that, whether or not there are holes, it calls golfActivity.presenter.loadScore(), so the score request always follows and the score handler can show the not-started state. The activity's field is probably now parTotal. I want the handler to start the score fetch itself rather than going through a presenter. I'll keep the reset-then-sum logic exactly as it is, just under the new name, so a repeated response still does not add to an old total.

For the score request I'll call SportsApiCalls.fetchMatchResult directly with a new GolfScoreResponseHandler(golfActivity). That means importing SportsApiCalls. The call is still made when holes is empty, which keeps the not-started path intact. A test should check three things: the par sum resets on a repeated response, for example pars of 4, 3 and 5 give 12; the score fetch happens with zero holes; and the score fetch happens with holes present.

One argument still needs a look. I have only the tournament, so I pass getTournamentId() in both the match-id and tournament-id positions. What the endpoint expects for the match id still needs checking. I can't tell yet whether presenter.loadScore() did anything beyond this fetch that would now be skipped.